The TestTrack installer's custom actions have no unit tests in the suite. This covers the installer settings, the important-information summary, the version compare, the install.rc writer, the pre-validation step, the LaunchD setup and the license server conf writer. A regression in any of them only shows up in a real install. I want each covered by tests that run with the rest of the custom-code suite.

The custom-code suite runs only the classes named in its Suite.SuiteClasses list. For the TT actions it currently runs just TTP_SummaryTest and SpTTFind64BitFeatures_Test, so a new test class sitting beside them would never run. I'm writing tests for these actions: TTInstallerSettings, TTImportantInformation, TTVersionCompare, ttinstallrcwrite, ttprevalidate, SPLaunchD and SPLSWrite. Each new class but SPLSWriteTest needs an import, and each needs an entry in the list, placed before WinRegistryTest. The oddly lower-cased names like ttprevalidateTest simply follow the action class names.

SPLSWrite sits in the default package, so its test can't import it. The test loads it with Class.forName, the way the installer does. I put that test in com.zenribex.installers, which is probably the suite's own package, so it needs no import. ttprevalidate acts only once per process, so it gets a single test. That test swaps in a real Registry through getService, because the dummy proxy's registry can't delete. SPLaunchD uses fixed Mac paths. Off a Mac the test pins down two things: it reports a conf-read exception naming the plist, and it doesn't read hostconfig when the old startup name is empty. The version-compare test should show that a probe which can't run yields -2 and is not treated as an older install.